The helper in nordeto.utils that resolves a sender's NID is named C_A57112871. The name is unclear and says nothing about its role, so every call site is hard to read. The class should get a readable name everywhere, with unchanged behaviour.

In SendSelfRelon, once the sender account is known, the code calls C_A57112871.getSender(account). A result of 0L is handled as redlisted and returns AE_HTTP.REDLISTED. Many other request handlers and transaction classes use the same pattern: MakePDN, ViewPDN, MakeGlobalTx, DelegatedTx, the ASDF risk transactions and others. Some pass an Account and some pass a transaction. The only problem is the name. A reader cannot tell from C_A57112871 what it does without opening it. I am renaming the class to Mother rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place and leave two entry points to the same logic.

The rename is purely mechanical. Each site keeps its import position and call shape, and the zero-means-redlisted check around it stays as it is. The class in nordeto.utils has to be renamed along with its file, and every importer across the project must be updated. Other callers probably exist beyond the ones I have listed, so a full search is needed. C_a25135519 is left alone here. For tests, a build that compiles proves no reference was missed. A check that a sender resolving to 0 still yields REDLISTED in SendSelfRelon pins down that behaviour did not move.